Local music in the push-resource screen is sorted by the wrong field. The comparator orders entries by `name` when the list should follow song titles. Sorting by title is wanted so users can find tracks by the name they see.

Today `PushResourceComparator.compareByName` orders two `Mp3Info` entries by their `name` fields with `String.compareTo`. The class is a raw `Comparator`, so both arguments must be `Mp3Info` and the compared field must be non-null, or the cast or `compareTo` throws. The list should sort by song title, so I'm switching the compared field to `title`. I'll also update the class Javadoc so the non-null requirement names titles, not names.

The comparison stays case-sensitive, as the inline comment notes ("Zoo" before "apple"). I'm leaving that as it is, because changing the ordering isn't part of this task. The cast and null behaviour also stay the same, except that a null `title` is now the failure case. I should check that whoever loads the `Mp3Info` entries always fills in `title`. A test should sort a few entries whose titles and names disagree and check that the order follows the titles.